The bear test fails when a sign stands between the player and the landed star. Walking to the star stops at the sign, a dialog opens, and the star is never picked up. The test should get past any sign on the way and still reach the star, so it checks bear behaviour and not the map layout.

Right now the test waits for the star to land, which it detects as SnowGameCanvas.flyVelocity reaching at least 4500. It then calls Phone.walkTo once, aiming at the star sprite's x position divided by 16. After that it waits up to 6000 ms for snowballsHeld to become 1 or for bearState[9] to become 1. If the path crosses a sign, the walk stops and a dialog stays open. The pickup wait then times out, so the failure comes from the map layout and not from the bear logic.

My fix is a loop after the walk. While dialogId is neither 0 nor 100, I tap "5" to close the dialog and call walkTo again toward the same target. A loop handles several signs in a row. I leave out 100 because it is probably the dialog that comes with the pickup itself, though I need to confirm that. One edge case is a sign that reopens on every retry, which would make the loop spin forever, so I should check that closing a sign lets the walk continue. The test should still pin down that snowballsHeld equals 1 at the end.